The nickname hints on the create-account and change-nickname sheets show the wrong messages. While the server is still checking a name on the create sheet, the user is told it is taken; when a name is taken or refused, the sheets say it is still being checked; and the change sheet claims a name is free before the server has been asked, since it only checks on confirming. Each state should show its matching message, and a reserved name should still read as free.

In AppStrings the nickname hint accessors map to strings that do not match how the sheets use them. nicknamePendingHint returns checking(), nicknameTakenHint returns getNicknameTakenMessage(), and nicknameAvailableHint returns nameIsFreeLabel(). As I read the sheets, the change sheet shows nicknamePendingHint for its taken flag and the create sheet shows it when the check is refused. The create sheet shows nicknameTakenHint while the server is checking. The change sheet shows nicknameAvailableHint before anything has been verified. So the user sees "checking" where "taken" belongs, "taken" where "checking" belongs, and an unearned "name is free".

I will fix the mapping in this interface rather than renaming the accessors or rewiring the sheets. That keeps the call sites untouched and keeps the fix in the one place where the text is chosen. nicknamePendingHint becomes getNicknameTakenMessage(). nicknameTakenHint becomes checking(). nicknameAvailableHint becomes the neutral getNicknameHint(). I will add a short comment on each saying which sheet state it serves, because the names no longer describe their content.

There is one trap. nicknameReservedHint currently delegates to nicknameAvailableHint, so changing the latter would quietly turn the reserved hint into the neutral hint. I will point it at nameIsFreeLabel() directly so it keeps showing "name is free". While here I will drop hoursUnit, which probably has no callers; I still need to confirm that. A test should pin each of these accessors, including nicknameReservedHint, to its expected string in both languages.